The replay class that re-invokes Components.ActionBar during recomposition is still written against unclear single-letter types and helpers (R1.e_2, R1.a_2, X.q_2, L.m_2, L.d_2.Z, E1.H_2.a). It no longer fits the current ActionBar signature, which takes fewer arguments than the class passes. The class should use the real Compose and Kotlin types and call ActionBar the way it is now declared, so recomposition of the action bar builds and behaves correctly. The sibling replay classes for the chip, list row, section header and dialog need the same fix.

LabeledContent captures a title, a modifier, onClick, onLongClick, label, hint, enabled and a changed mask. Its invoke casts the first argument to a composer. It sets the low bit of the mask, runs it through L.d_2.Z, and calls Components.ActionBar with all seven captured values plus the composer and the mask. It then returns E1.H_2.a. Those names are unclear. By how they are used they are Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I name them that way. The reason the class breaks is that ActionBar now takes the title, onClick, a modifier, the composer, a changed mask and a defaults mask, in that order. The long-click handler, label, hint and enabled flag are no longer parameters.

I keep the constructor and its fields as they are, so existing callers that build LabeledContent don't change. Only the call inside invoke shrinks. onLongClick, label, hint and enabled stay captured but go unused. Trimming them would mean changing every creator, which I'd rather not do here. I pass 0 as the defaults mask because every argument ActionBar takes is captured and supplied. One thing still needs a look: the captured $$changed was probably computed for the older, longer parameter list. The per-parameter bits may not line up with the new order of title, onClick and modifier. If they don't, the mask would lead to wrong skipping.

The other replay classes get the same treatment. ChipContent moves to ActionChip, TextFieldContent to ListRow, and LabelContent casts its ComposableLambda to Function3. A test should invoke LabeledContent with a composer and check three things. ActionBar must receive the captured title, onClick and modifier. The mask must equal updateChangedFlags of the changed value with the low bit set, and the defaults must be 0. The return value must be Unit.INSTANCE.